In the basket's shopping summary header, tapping the edit-basket text does not start editing the basket. The tap handler calls the cell model's summary-click callback rather than its edit callback. The binding also reads edit visibility through an accessor name that does not match the model. The header should show its edit control according to the model and open editing when tapped.

Today the binding reads edit visibility from `EditBasketCell` through `isEditVisible()`, and only when `cellModel` is non-null. Its click listener's `invoke()` calls `this.value.onSummaryClicked()`. The accessor and callback names the binding expects are probably out of step with the model's current API. The model likely exposes a Kotlin-style `getEditVisible()`, and the header's tap is meant to be routed to `onEditClicked()`.

My fix is to rename the visibility read, including its comment, to `getEditVisible()` and to have the listener call `onEditClicked()`. Everything else stays the same: the null guard on `cellModel`, the `0x3L` dirty-flag check, and the default of `false` when the model is null. I still need to confirm on `EditBasketCell` that both methods exist, and check whether `onSummaryClicked` has any other callers. Any local variable or listener named after the summary click may need renaming too.

A test should bind a model and tap `txtEditBasket`. It should assert that `onEditClicked` fires and `onSummaryClicked` does not, and that visibility follows `getEditVisible()`.